Tapping logout in the settings screen and confirming does nothing visible when the logout request fails, for example when the backend is down. The user gets no message and cannot tell what happened. A failed request should show the same "退出登录失败，请稍后再试" message a rejected one does, and the screen should stay open.

In SetActivity the logout callback has two failure paths. When the server answers but rejects the request, the code shows "退出登录失败，请稍后再试" and stays on the screen. When the request itself fails, onError is empty, so the user sees nothing. The comment there already says a failed request behaves like a rejected one, but only the rejected case shows the message. I will make onError show the same message. The local login data is already cleared before either case, and I leave that as it is.

To test this in MeTest, I need the stub server to fail only the uploadpushtoken route, and only for a while. The existing Host helpers only read answers, so I will add a way to override one route and restore it afterwards. The test points that route at a failing reply, taps exit, and confirms. It then waits for the toast and asserts the activity is not finishing. It restores the route in a finally block, so the normal logout check that follows still passes.